In the cell list screens (the solution list and the "they watch" list), once you scroll past the last page, the footer switches to "全部加载完成" (all loaded). It stays in that state for good. A pull to refresh reloads from page 1, but the footer does not return to "上拉加载更多" (pull up to load more), so the user cannot page forward through the fresh list. After any reload from the first page, the footer should offer loading more again. A browse test should cover this.

Right now SolutionActivity.loadmoreFinish calls setLoadmoreFinished(true) on the footer_cell ClassicsFooter when the presenter reports no more pages. Its own comment says this finished state is only ever set and is never cleared in the class. getData resets pageIndex to 1 and reloads from the first page on both resume (loadType 0) and pull refresh (1). It does not touch the footer, so the footer stays finished after every later reload. TheyWatchActivity.getData has the same page-1 reset and probably the same gap.

The right place to clear the flag is getData, because that is the one point where both activities start over at page 1. I'll call setLoadmoreFinished(false) there, in each activity, before the presenter is asked for the first page. Clearing it in loadmoreFinish when isFinish is false would be too late: the footer would still read "all loaded" while the refresh runs. It would also hinge on the presenter reporting that case at all. I'll also update the comment in loadmoreFinish so it describes where the state now gets cleared.

In CommunityBrowseTest I'll pin this down on the solution screen, after the existing check of the second page's answer. The test triggers one more load-more through the SmartRefreshLayout's loadmoreListener, read by reflection through a small helper. It then waits until the footer's first child TextView reads "全部加载完成". Next it calls the refreshListener directly and asserts the footer text is back to "上拉加载更多" at once. That needs the ViewGroup and OnRefreshListener imports. Checking right after onRefresh, without waiting, confirms the reset happens when the reload starts, not after its response arrives.